Several test classes each open the video maker in their own way, and some skip waiting for its template-loading task and slot layout. The music test builds the activity directly, with no wait. Every test should open the maker the same reliable way, so results stay consistent.

Right now the music test builds VideoMakerActivity from an Intent carrying the template as Gson JSON, calls setup(), and clicks change_music straight away. It never waits for the python.json task or for the slots to be laid out. MakerTest has a fuller helper that does both of those things. ExportTest has its own private copy with a different wait condition. TextPickerTest and the music test build the activity inline, and GalleryPhotoTest reaches into MakerTest for the helper. Because the copies differ, timing-sensitive behaviour can vary from test to test.

I'm moving the MakerTest version into the shared AppTest base as a protected static openMaker and deleting the other copies. Then every test can call openMaker directly. In this file that means replacing the inline build with openMaker("bday01") and dropping the Gson import. The local template variable may still be needed later in the test, so it stays. The test should still find an activity started for result after the music button is clicked.